The languages screen, like the other settings screens, calls the Compose runtime through opaque short names: composer.t, D, X, scope.a, y0_2, g0.i_2, androidx.activity.s_2.S and a ResourceStrings.get helper. Nobody can tell from reading it what the code does or whether it keeps to Compose conventions. We want LanguagesScreen to use the real Compose API: the proper Composer type, restart groups, local consumption and string resources. Its behaviour must stay exactly as it is. The other screens are moving to the same names, so all of them should read consistently and be easier to maintain.

Today LanguagesScreen takes a g0.i_2 composer and opens a group with t(1614432719). It reads the Context through D(y0_2.LocalContext) and builds the radio options from LANGUAGES with the saved tag preselected. It passes them to SettingsScaffold and then calls X() to get a scope. If the scope is non-null, it registers a Restart lambda through scope.a. That lambda re-invokes the screen with androidx.activity.s_2.S(changed | 1). The system-default label and the screen title come from ResourceStrings.get. The logic is sound, but every runtime touchpoint hides behind a name that says nothing.

My reading of these calls: t is startRestartGroup, D is consume, X is endRestartGroup (it returns a possibly-null ScopeUpdateScope), and scope.a is updateScope. The wrapper around changed | 1 is the changed-flags update, which ComposeHelpers.updateChangedFlags exposes. The sibling screens are being converted the same way: Composer, CompositionLocalsKt.LocalContext, and StringResources_androidKt.stringResource in place of ResourceStrings.get. I follow that convention instead of inventing local aliases or keeping ResourceStrings as a thin wrapper. A wrapper would preserve exactly the indirection this work is meant to remove, and the screens would drift apart.

The change is mechanical, and order matters. The group key 1614432719 stays as it is. startRestartGroup and endRestartGroup must still bracket the same body. The null check on the scope stays, because a scope that is never read returns null and must not be updated. The Restart lambda still casts its composer argument, now to Composer, and still ORs 1 into changed before updating the flags. The ChooseLanguage lambda, savedLanguage, the PREFERENCES and KEY constants, the empty-tag "system default" option and the HeadingListContent and NoOpAction arguments stay as they are. The only new imports are Composer, ScopeUpdateScope, ComposeHelpers, CompositionLocalsKt and StringResources_androidKt.

Other things need a look. SettingsScaffold and the RadioDialogOption consumers must accept Composer, not the old g0 type, so they likely change in the same sweep. I should also confirm that ComposeHelpers really provides updateChangedFlags with the same semantics as the old S helper. Callers of LanguagesScreen, probably the navigation host, must pass a Composer.

A test should pin down the visible behaviour. The screen should list "system default" first and select it when nothing is saved. It should list each LANGUAGES entry with the saved tag marked. Choosing an entry should store its tag. Recomposition after a state change should re-run the screen without crashing, which exercises the restart path.